The character status and equipment screens no longer build against the reworked fighter model and battle screen. The fighter's stat fields now go by different names: max HP and the current and base values of defence, speed, magic and luck. The shared menu-list drawing routine also no longer lives on the game object that this screen calls. The header, the stat boxes with their up and down indicators, and the pop-up menu should keep drawing exactly the same numbers and menu as before, so that players see no change in these screens.

Right now this screen reads stats straight off the fighter by their old names. The header passes `player.maxHp` and `player.hp` to `paintStatRow`. The equipment tab draws a value box for defence, speed, magic and luck with icons 5, 2, 6 and 7. Next to each box it works out a difference as current minus base, and shows the disadvantage icon when that difference is negative. The menu panel is drawn through `game.drawMenuList(...)`. None of this builds any more: the fighter's fields have been renamed, and `drawMenuList` is now a static method on `ShopScreen`. The new `BattleScreen` does not seem to carry it either.

I need to map each old name to its new one. Max HP is now `prevX`. Elsewhere a revive sets `hp = prevX`, which fits a maximum. The shown, current stats are `prevDef`, `prevSpd`, `prevMag` and `prevLuck`. The base stats are `def`, `spd`, `mag` and `luck`. The names are unclear, since "prev" reads like a previous value, but this is how the rest of the project now uses them. I will follow that rather than rename things here, because other files probably depend on the same fields.

The sign of each difference matters. The old form was current minus base. In the new names that is `prevSpd - spd`, `prevMag - mag`, `prevDef - def` and `prevLuck - luck`, so the `deltaX < 0` checks keep choosing the disadvantage icon in the same cases as before. If I swapped the order, every buff would show as a debuff.

I will keep each row's pairing of box and difference exactly as it is today. The box that shows defence still gets the speed difference, the speed box gets magic, and the magic box gets defence; only luck pairs with itself. I am not sure that pairing is right. It needs its own look, with the icon meanings at hand, and not as part of a rename. Mixing the two would make it harder to tell whether the screen changed on purpose. The icon indices 5, 2, 6 and 7 also stay as they are.

For the menu, I will call `ShopScreen.drawMenuList` directly with the same arguments. `ShopScreen`'s own pop-up already does the same thing. I could add a forwarding method on the battle screen instead, but that would add a second entry point for one drawing helper. The static call is simpler, and the method uses no instance state beyond what is passed in. The second stat row in the header, which reads `smoothY` and `prevY`, is left alone. Its fields already exist under those names, and I have no reason to touch them.

To test this, open the status screen for a fighter whose current stats differ from base in both directions. Check that the header shows max HP and current HP correctly. Check that each box shows the same number as before the rename. Check that a lowered stat shows the disadvantage icon and a raised one shows the other icon, each with the absolute difference. A fighter whose stats equal their base should show no arrow on any row. The pop-up menu should also be checked: it should render in the same panel and highlight `menuIndex`.